The editable note and labelled rows in this screen open a bare field node that each caller has to close by hand with endNode. They should go through the app's shared text field instead, so editing looks and behaves the same as the other forms.

In edit mode, ScreenBody calls SettingsUiKit.field with a label and value plus a lambda that writes the text back into the state. It then calls c.endNode() itself. The note has an empty label, and each row's label comes from Res.string(label, c). Every call site has to remember to close the node. The result is a raw node, not the app's real text field. Other forms in the project are being moved to SettingsUiKit.textField, including the trade form and the SL/TP screen. So I'll switch both edit branches in this file to that call as well.

The new call takes the same composer, modifier, label, value and change callback, with false for the error flag and null for the focus action. The field manages its own node, so the manual endNode goes away. The view-mode branches stay exactly as they are: noteText for a non-blank note, and "label: value" text for rows. I should still check whether SettingsUiKit.field has any callers left. A test should pin down that typing updates note.value and state.value, and that the tree stays balanced after the edit branch.